The member service never learns this device's push token, so it cannot send pushes such as appointment reminders to the phone. After sign-in, the service should hold the current device's push registration id alongside the member's data, so notifications can reach them.

Today StartActivity reads the launch link, records an appointment or inbox UriType in MemberAppData, starts SplashActivity and finishes. Nothing on this path obtains a GCM registration id, so there is nothing for the login hand-off to pass on. The launcher is the one entry point every launch goes through, and it runs before sign-in. I register there with GoogleCloudMessaging using the gcm_sender_id string, then store the result in MemberAppData. The id then sits in the same shared app state the link type already uses, instead of each later screen asking for it again.

AfterLoginActivity still needs a look to confirm it reads getGcmRegistrationId and sends it with the hand-off. The register call's threading and exception handling in this spot also deserve a check. In AppointmentsTest, the A2 hand-off test should confirm that the server's stored data has a "_pushToken" equal to the id held in MemberAppData.